The file list shows the wrong details under each media item. Image rows show a folder id where the date belongs, and audio rows show a MIME type where the artist belongs. Users need the date on images and the artist on audio songs so they can recognise items at a glance. The search results and the player screen have the same problem and should match.

Right now FileListAdapter's getView sets the image row's sizeView from getFolderId() and the audio row's nameView2 from getMimeType(). Those values sit in the slots meant for date and artist. The cause is FileItem itself. Its constructor takes folderId, mimeType and creator in the positions where date, artist and album are passed, so the getters have misleading names. I will rename the fields, constructor parameters and getters to date, artist and album. Patching each view to call whatever getter happens to hold the right value would leave the confusion in place for the next reader.

With the getters renamed, every caller must be updated. That covers this adapter, SearchAdapter, and AVsPlayActivity, which uses getCreator for the album and getMimeType for the artist. The comment at the top of the switch also needs to describe date and artist. The null checks and the video branch stay as they are. A test should build a FileItem with known date, artist and album and check that the image row shows the date and the audio row shows the artist.